Zero-argument callbacks in the app are typed against a project-local provider interface rather than Kotlin's standard no-argument function type. Kotlin code that expects a plain zero-arg function therefore cannot accept them directly. Classes like the bound function-reference adapter should be usable wherever Kotlin expects a no-argument function.

FunctionRefAdapter extends FunctionReference and implements callbacks.Provider. Its index picks the owner class, member name and signature passed to the superclass, and the branch taken in doInvoke. The problem is the interface. Kotlin call sites typed as () -> T want kotlin.jvm.functions.Function0, and a custom Provider does not satisfy that, so callers would need wrapping lambdas. I could add an adapter bridging Provider to Function0. But switching the implemented interface directly is simpler and matches what FullyDrawnReporter gets at the same time.

I swap the import and the implements clause to Function0. Function0 declares invoke(), so the adapter probably needs a public invoke() that returns Object. I still need to check whether Provider used that same method name, because if it did, nothing else in the class changes. Every remaining implementor and consumer of Provider has to move over too, and Provider may then be removable. A test should confirm each index still dispatches to the right member when called through Function0.invoke.